Firmware update progress and completion events from the Nordic DFU listener are published through a separate in-app event bus wrapper. Other parts of the app, such as dial transfer and reminder updates, post to a different bus, so screens waiting for firmware progress or the end-of-update signal probably subscribe somewhere else and miss these events. All firmware update events should go out on the one shared application event bus. The event keys, payloads and success/failure values must stay exactly as they are, so subscribers keep telling outcomes apart the same way.

Today FirmwareUpdateListener extends DfuProgressListenerAdapter and, in both branches of its mode switch, posts MessageEvent objects through AppEventBus.getDefault(), imported from the eventbus package. On completion it posts "FIRMWARE_UPDATE_END" with Boolean.TRUE. In onError it logs the failure and posts the same key with Boolean.FALSE. In onProgressChanged it logs "nordic 升级监听  " plus the percent and posts "FIRMWARE_UPDATE_PROGRESS" with Integer.valueOf(i). Only these three paths emit events from this listener.

The problem is the number of buses in the codebase. This listener uses eventbus.AppEventBus. The dial transfer listeners use bus.AppEventBus.getInstance().postEvent. The reminder save path goes through events.EventBusProvider.get(). With several wrappers, a subscriber registered on one probably never sees events posted to another. That would explain UI code missing firmware progress or the end signal. I want one bus, and greenrobot's EventBus.getDefault() is the natural choice. The reminder code already hands a bus instance to DeviceAddressHelper.notifyUpdate, so it can take EventBus.getDefault() instead.

I could make eventbus.AppEventBus delegate to greenrobot internally. That would leave several indirections with different method names, getDefault().post in one place and getInstance().postEvent in another, and the next reader would still be confused about which bus is real. Calling org.greenrobot.eventbus.EventBus directly at every post site is a mechanical change and removes the ambiguity. The call shape getDefault().post(...) already matches what this file uses, so only the import and the receiver class change here. The dial transfer listeners also need their method names changed.

Nothing else in the listener should move. The DFU progress listener is still unregistered before the end event is posted, using deviceConnector.dfuProgressListener in one mode and fundoBluetoothManager.dialSyncHelper in the other. The "zd_device_dfu_file_path" preference is still cleared only in that second mode, only after completion, and after the post. Error and abort leave the path stored. The realm write of deviceInfoDisableAction keeps its place before the unregister. MessageEvent constructors and the (Object) casts stay identical, so subscribers matching on the key and on the boxed Boolean or Integer value behave as before.

The same swap has to happen in FirmwareUpdateLogListener's progress posts, in WatchDialSendListener and WatchDialTransferListener (postEvent becomes post), and in the reminder save path. I also need to check every subscriber that registered with the old wrappers. If any still registers on eventbus.AppEventBus or bus.AppEventBus, it will go silent after this change. Those registrations, and any @Subscribe thread-mode expectations the old wrappers imposed, need a look. Once nothing references the wrapper classes, they can probably be deleted.

A test should register a subscriber on EventBus.getDefault() and drive the listener through each callback in both modes. onProgressChanged with 42 should deliver ("FIRMWARE_UPDATE_PROGRESS", 42). Completion should deliver ("FIRMWARE_UPDATE_END", TRUE), and onError ("FIRMWARE_UPDATE_END", FALSE). In the path-clearing mode, the test should also check that the DFU file path preference is empty after completion but untouched after an error.